Several fragment classes are named for something other than what they show, which makes navigation code hard to follow. The fragment that playCurrentBook opens and that media buttons bring up is called a track list, and the book detail download button opens one called a category page. The menu pages and settings panel have similarly misleading names. Each of these classes should be named for the screen it displays, with behaviour unchanged, so readers and tests can tell which page is which.

In BookDetailPage, playCurrentBook closes the list overlay if it is showing and starts playback. It resumes at the cached chapterTotal when a tableId matches, otherwise at index 0. Then it replaces main_content_container with a TrackListFragment. The javadoc says the same. Elsewhere, the constructor that takes a ChapterBook and an alternate flag feeds a PlayingPanel, so this fragment is the now-playing screen, not a list of tracks. The download button in the click handler hides book_detail_page, sets IS_CLICK_BOOKDETAIL_DOWNLOAD, replaces the container with a CategoryFragment, and reports BookDetailToDownloadEvent. MenuNavigator also puts CategoryFragment into menu_central_content for menu_help, so a page called "category" is reached from both the detail download button and the help entry. The names hide what the user actually lands on.

I am renaming the classes rather than wrapping them in new aliases or adding comments. Aliases would leave two names for one screen, and a comment does not help at the call sites. TrackListFragment becomes PlayingFragment and CategoryFragment becomes DownloadFragment. In the same pass, RankFragment, SettingsPanelFragment, SettingsFragment and PanelFragment take names that match their menu pages. The constructors keep their signatures, so every call site keeps its arguments and only the type name moves.

The other references also have to change: MediaBtnReceiver, PlaybackClickListener, MenuNavigator and its mapping comment, the imports, and the javadoc here. The tests should pin the same facts as before under the new names. They should check that playing leaves a PlayingFragment in the container, and that the four menu entries open their renamed pages in order. They should also check that the panel menu holds the renamed settings fragment. Layouts or manifests that refer to these classes by name probably need a look too.